The pharmacy list in the cart does not page correctly. Its data source still asks for items by offset and limit through the old interactor call, so it no longer fits the page-based paging the screen now expects. Pages should load by page number, with a small page size.

Right now `PharmaciesCartListDataSource` extends `BasePaging3Source` with its default constructor. It overrides `getItems(offset, limit)` and passes those values, the search string and an empty list to `cartInteractor.getCartPharmacies`. Whatever `getOrDefault` cannot unwrap becomes an empty page. The view model now keeps the paging result in state as `PagingData<PharmacyCartVO>`, and the source should follow the page-based contract. So I am renaming the override to `getItems(page, loadSize)` and calling the suspend variant `getCartPharmaciesSuspend`. That lets the call run directly inside the paging load rather than through the older call. I also need to confirm that the interactor treats the first argument as a page number.

I am passing `false, 5` to the base constructor. The 5 is probably the page size. I still need to check what the boolean controls in `BasePaging3Source`. The trailing empty list and the `getOrDefault(emptyList())` fallback stay as they are, so a failed request still yields an empty page. The paging base may read an empty page as the end of the list, and that needs a look. The map-icon navigation in the click listener is waiting on later work. A test should check that page, loadSize and search reach the interactor unchanged, that the last argument is always empty, and that a failure produces an empty list.